The hand-written data binding classes in the UI package look up their layout ids through an intermediate `LayoutIds` holder (imported from `AppResources`, or in one place from `R`) instead of the standard generated `R.layout` ids. The layout references should come straight from the app's `R` class, so the bindings follow the usual Android resource convention and stay in step with the layouts they inflate. Inflation and binding behaviour must not change.

Every static factory in FragmentHostBinding2 passes `LayoutIds.fragment_host` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That covers the parentless inflate, the parent-and-attach variant, and the deprecated `bindViewWithComponent`. Sibling bindings do the same for recycler_list, layout_screen_content, reservation_travel_links, progressList and mapLayout. The imports vary: `AppResources.LayoutIds`, `AppResources`, or `R.LayoutIds`. I want one source of truth, so each file imports `com.syveza.tui.R` and refers to `R.layout.<name>`. I could keep the alias and only tidy up its definition, but that would leave a second name for the same ids that readers would have to trace. Using `R.layout` directly is plainer. The arguments around the id stay as they are: null parent with false attach, pass-through of parent and attachToParent, and the casts. So behaviour should only change if the two id sources disagree.

Some names need care. `progressList` and `mapLayout` are camelCase, so I need to confirm that `R.layout` really exposes those exact names. If it doesn't, those files won't compile. The Javadoc in RecyclerListBinding still links `{@link LayoutIds#recycler_list}`, which probably becomes a broken reference once the import goes, so it needs a look too. Other users of `LayoutIds` may remain elsewhere. A test should inflate each binding and check that the root matches the expected layout and that `bind` on that root returns the right binding class.